Upload statistics are reported through a separate stats class. Every other part of the app logs analytics through OneLog, so upload events sit apart from the rest. Upload start and result events should go through the shared logging path, so all analytics flow through one consistent channel.

Right now uploadFile calls UploadStats.logStart(place) before handing the file to VideoUploader.upload. On success it calls UploadStats.logResult("ok"). In the catch for any Throwable it calls UploadStats.logResult with the exception message, then returns false. Other commands, such as the password update, already log through OneLog.log with StreamAnalytics events. That makes the upload-specific stats class an outlier. I'll route these calls through OneLog instead, using upload-specific entry points, logUploadStart and logUploadEnd, that keep the same arguments: the place on start, and "ok" or the error message at the end. I'll then swap the import.

The call sites keep their shape. That means the try/catch, the return values and the progress callback stay as they are. One edge case: ex.getMessage() can be null, and the OneLog methods probably need to handle that the same way the old code did. Those OneLog methods have to exist, so OneLog needs them added. Any other users of UploadStats probably need the same move before that class can go. A test should confirm that one start event and exactly one end event are logged: "ok" on success and the message on failure.